When a chat database is present, `persistRecord` runs the callback a second time outside the transaction if the transaction returns null. Callbacks that legitimately return null therefore get executed twice. They should run exactly once, and a null result should be returned as is.

Today, `persistRecord` wraps `v.execute()` in `withDatabaseTransaction` when `chatDatabase` is non-null. It returns the result only if that result is non-null. On a null result it falls through to the final `v.execute()`, so the callback runs again outside any transaction. Any side effect the callback has is then repeated, and the second run is not covered by the transaction. Null is a valid return value here, given the `Any?` return type, so it should not be read as "the transaction didn't happen."

The fix is to return whatever the transaction yields whenever a database exists. The direct `v.execute()` is kept only for the no-database case, and the KDoc is updated to say so. I'm not adding a sentinel or a second flag to tell "transaction skipped" apart from "callback returned null", since nothing in this function needs that distinction. Whether `withDatabaseTransaction` itself can return null without running the block still needs a look. A test should use a callback that counts its calls and returns null, and check that with a database present it runs once and `persistRecord` returns null.